When the video player screen goes to the background before the video has finished preparing, playback still starts once preparation completes. Audio then plays while the screen is not visible. The video should wait until the user returns to the screen and start only then.

Today onPrepared calls mVideoView.start() whenever the activity is not finishing. onStop pauses the view only if it is already playing. This leaves a race. If the user leaves the screen while the MediaPlayer is still preparing, onStop finds nothing playing and does nothing. Preparation then finishes later and starts playback in the background. A finishing check is not enough, because a stopped activity is not finishing.

I'll track whether the activity is stopped, set in onStop and cleared in onStart. If onPrepared fires while stopped, I record that a start is owed instead of starting. When onStart runs again and a start is owed, I clear the record and call start on mVideoView, checking for null first. I keep the isPlaying pause in onStop for the normal case, and the onPrepared change still honours isFinishing. A test should send the activity to background before preparation ends, check that nothing plays, then bring it back and check that playback begins once.